The composables in this file store the restart scope returned by `c.u()` in a local whose type is the opaque `e0.t1_2`, which tells a reader nothing. The wanted outcome is that these locals read as Compose's `androidx.compose.runtime.ScopeUpdateScope`, matching the other Compose files. That makes the recomposition restart registration easy to recognise and keeps the naming consistent.

Each composable here ends the same way. It takes the value from `c.u()`, checks it for null, and passes a restart lambda to `scope.a(...)`, such as `ActionButtonLambda` with a variant index or `ColorPaddingLambda` with color, padding, changed and defaults. That value is what Compose uses to re-invoke the function on recomposition. Its declared type, `e0.t1_2`, gives no hint of that role. The sibling files in the same group (Themes, NavItemsKt, SheetItems and others) get the same treatment, so this file should switch to `androidx.compose.runtime.ScopeUpdateScope` along with them.

I only change the declared type at the three sites. The `c.u()` call, the null check and the lambda arguments stay exactly as they are. That keeps the behaviour untouched, assuming `ScopeUpdateScope` is the type `u()` returns and it exposes `a`; I still need to check that. I use the fully qualified name to match the rest of this file's style, which writes full names throughout. Files that import `e0.t1_2` need their imports switched as well. No new test is needed beyond a compile and a check that restart lambdas still fire on recomposition.